The app's Robolectric test runner always starts the app as if the SSO agent app were installed, so there is no way to test the sign-in paths a user sees on a device without it, such as the two-factor mail code step. Tests also start from whatever sign-in state an earlier test left behind, because the app keeps that state in static fields that outlive a test. Each test should be able to choose "no agent installed", and every test should start as a fresh process. Sign-in tests then stay independent and cover both device setups.

Today `getExtraShadows` returns `StorageAccessGranted` and `AgentInstalled` for every test method. `AgentInstalled.callApplicationOnCreate` registers a bound service for the `LockCipherService` component, taking the binder from a built service's `onBind`. It then calls the real `callApplicationOnCreate` through the `Direct` reflector, so `BaseApplication.onCreate`'s bind always finds the agent. I want an opt-in per test. A runtime-retained `WithoutAgent` annotation on the test method can switch `getExtraShadows` to a second shadow, `AgentNotInstalled`. That shadow calls `declareActionUnbindable` for `sso.agent.LockCipher`'s class name before running the real `onCreate`, so the bind finds no service. It can reuse `AgentInstalled.Direct` rather than declaring its own reflector. An annotation keeps the default unchanged for existing tests and avoids a separate runner class.

The second problem is leaked state. Robolectric probably keeps these app classes loaded across tests in a sandbox, so their statics survive. Those statics are `SsoAgentManager.connected`, the `mainPrefs`, `cachePrefs` and `lockPrefs` fields on `AppPreferences`, `SessionStore.prefs`, and `TokenHolder.token` and `tokenExpired`. So a test can begin already signed in or already connected. Adding reset methods to the app just for tests would widen its API. Instead I'll reset these fields by reflection in a shared `newProcess` helper, which throws `IllegalStateException` if a field goes missing so a rename shows up loudly. `SessionStore.prefs` gets a new `PreferenceData` and the token is marked expired.

Both shadows call `newProcess` after `onCreate`. The ordering needs care. In the agent case `connected` must probably become true again once the bind is answered. I expect the answer to arrive later, through the looper, so the reset does not undo it, but I should confirm that. Tests should cover a two-factor user on the no-agent path, both the right mailed code and a wrong one. A wrong code should show the incorrect-code message with its attempt count. The default agent path should keep working, for example the device-limit dialog flow.